Error-code handling uses the bare literal 401 for the failed-token-refresh case, while its sibling branches use named constants. Every error `when` should name the auth-failure code the same way, so it reads consistently and cannot drift between screens.

In ConsumerAppUtils.getErrorMsg, the `when` maps Constants.NO_INTERNET, Constants.TIME_OUT_ERROR and Constants.BAD_REQUEST through named constants, but the token-refresh failure is matched against a raw 401. The same magic number shows up in many activities and fragments: CommonBaseActivity, EditProfileActivity, PhotoDetailsActivity, the delete-account screens, LoginActivity, ClinCheckPatientFragment and CreatePinFragment. Each maps it to the failedToRefreshToken string. If the code ever changes, or someone mistypes it in one place, that screen quietly falls through to the generic message.

I'll match on an AUTH_ERROR constant and use it everywhere the literal appears, referencing it through Constants or CommonConstants to fit what each file already imports. The key edge case is that the constant must still equal 401. Otherwise the branch stops matching and users get the unableToConnectServerAlert text. A test should check that getErrorMsg called with that constant returns the failedToRefreshToken message.